While the map camera is moving, the Confirm button can still show as enabled from an address lookup for an earlier point. That lets the user confirm a location whose address is not yet known. Confirm should stay disabled until the address for the current centre point arrives.

Right now the camera-move handler clears `tvAddress` and turns off only `isClickable` on `btnConfirm`. The old comment says this is deliberate, so the enabled state set by `showAddress` survives the move. `onCameraIdle` then starts `getAddressesByLocation` for the new target and restores clickability. The trouble is the ordering. A lookup for an earlier point can finish during the move and enable the button through `showAddress`. When the camera stops, the button is clickable and enabled again before any address for the new centre exists.

I'll set `isEnabled = false` in two places: when the move starts, and at the top of `onCameraIdle` before the new lookup goes out. That way only a fresh `showAddress` can turn Confirm back on. Clickability stays as it is, so the animation flow doesn't change.

One edge case still needs a look. A stale response that arrives after idle could probably still enable the button, since nothing ties a result to its target. A test should move the camera, deliver an older lookup result mid-move, and then assert that Confirm is disabled after idle until the new address is shown.